The guide centre's provider-bookings test class carries its own copy of everything the centre's menu-screen tests already share: the stub backend, the app container, the Compose rule, teardown, sign-in, tap/wait helpers, and the sequence that turns a phone number into an approved guide named 林向导. The copies can drift apart. When the approval flow or the backend wiring changes, someone has to remember to update both places. The bookings tests should build on the same shared setup as the menu-screen tests, so there is one place that knows how to produce an approved guide.

GuideCenterScreenSetup is the abstract base for the centre's menu-screen tests. Inside openCentreAsGuide it runs a runBlocking block that does all the approval work: it signs in, uploads an identity document and a criminal-record document through guideRepository, applies as 林向导 with deferServiceSetup set, and has the backend approve the application as "lin-westlake". Only after that does it set content with the centre's home destination and tap the menu entry. GuideCenterTest repeats all of this. It has its own BackendStub, its own AppContainer, its own rule, its own @After, signIn, waitFor and tap, and a private approvedGuide that matches the block in openCentreAsGuide line for line. It needs the approved account but not the menu navigation, because it sets its own content.

The duplication exists because the approval step is buried inside openCentreAsGuide, so a test that doesn't want a menu tap can't reach it. I'll pull the block out into a protected approvedGuide(phone) on the base class and have openCentreAsGuide call it first. Its behaviour stays the same. GuideCenterTest can then extend the base, drop its private infrastructure and the imports that go with it, and call approvedGuide directly. I could instead add a flag to openCentreAsGuide that skips the tap. I'm not doing that because the bookings test composes its own content and would still have to fight the base's setContent call. A separate step is cleaner.

approvedGuide returns whatever runBlocking yields. Callers ignore the result, so that's fine. The class doc comment no longer fits: it says the setup is GuideCenterTest's alone and only covers the menu screens. I'll rewrite it to describe the approved guide, the paid booking with them, and the menu entry. The paid-booking helper probably needs to move into the base as well. I still need to check how GuideCenterTest creates its booking and whether it relies on anything else private, such as zone or UUID helpers.

No new tests are needed. The existing menu-screen tests should still pass, which shows openCentreAsGuide behaves as before. GuideCenterTest's booking assertions should also pass unchanged on top of the inherited setup.